The shop control popup sets its transparent background with a raw hex literal, and other screens compare the SDK version against a bare number. These magic values are hard to read and review. I want them replaced with named platform constants, with no change in behaviour.

In shopControllPop the constructor currently calls setBackgroundDrawable with a ColorDrawable built from the raw value 0x00000000. The comment above it explains that this gives a fully transparent background, but the literal on its own gives no hint of that. Color.TRANSPARENT is the framework's name for the same zero ARGB value, so switching to it keeps the popup's appearance exactly as it is. Keeping the background drawable at all still matters, because a PopupWindow probably relies on it for outside-touch dismissal. The class needs one new import, android.graphics.Color.

The same cleanup applies in the fragments that compare Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is equal to 21, so the >= checks behave the same way. There is no logic to test. A quick check that the popup still opens with a transparent background is enough.